When a push arrives while nobody is signed in, and it asks the app to open a folder, the app should send the user to the sign-in screen instead of trying to open the folder or failing. Without a signed-in user there is no valid account context for that action. The push tests should cover this signed-out case.

The test pushMessageNotifiesAndTapOpensFolder currently starts by calling signIn("demo", "demo") and only checks notifications and folder opening for a signed-in user. Nothing checks what happens when the "android.intent.action.receivepush" broadcast arrives with an OpenFolder extra while AppContext.userId is empty. The receiver that handles this broadcast probably needs a check on the user id that starts AuthActivity when it is empty. That production code still needs a look to confirm where that check belongs and what it does today.

I am putting the signed-out step at the start of the existing test rather than in a new one. The app starts signed out there anyway, and the test then signs in and carries on, which shows that the redirect leaves nothing behind that breaks the normal flow. I set AppContext.userId to "" explicitly and use an empty FileEntity, because only the signed-out branch matters here. I then idle the main looper so the broadcast is delivered. The test should assert that the next started activity is AuthActivity and that no folder view opens first.